The print dialog's panel class has an unclear name, PageRangePanel2, and every listener wired to it carries that name in its field and in a constructor parameter like pagerangepanel2. The panel should have a descriptive name that matches its role as the print dialog panel, so the code reads clearly and is easier to maintain.

Today EndWheelChangeListener keeps a final field typed PageRangePanel2, and its constructor takes a parameter named pagerangepanel2 and assigns it to panel. Its onChanged handler then reaches through that field. The same pattern repeats across the other small listener classes: the wheel, picker, radio, text-watcher, popup-dismiss and click handlers. The panel type's name says nothing about what the class is for, and the trailing "2" suggests a variant that doesn't exist. I am renaming the type to PrintDialogPanel, calling the constructor parameter panel, and assigning it with this.panel.

I am keeping the field name panel and leaving every member access through it alone, such as rangeEdit, startPicker and onSettingChanged, so listener behaviour should not change. I am not merging the listeners into inner classes, because that is a larger refactor. The panel class itself and every place that constructs these listeners still need updating. Nothing behavioural needs new tests. A clean compile, with the existing dialog flows still working, should be enough to pin this down.